In NetworkConfigHolder and AdContextHolder, the names don't match what the code does. The helper called getAdapterSettings returns a ConsentHandler, not settings. The accessor called getConfig returns a cached UserConsentStatus. Constructor parameters are cryptic abbreviations. Rename these so readers understand consent handling without tracing the code. Behaviour must stay exactly the same.

NetworkConfigHolder has a static getAdapterSettings(Network n) that returns n.adapter.getNetwork().getConsent(). That is a ConsentHandler, so the "settings" name misleads. getConfig() reads registry.getNetworkConfig(network.name).status, which is a UserConsentStatus, and stores it in a field called cachedConfig. Both names hide that consent status is what's being cached. The constructor takes nr and n and assigns them to registry and network, so the abbreviations add nothing. I'll rename to getConsentHandler, getConsentStatus and cachedConsentStatus, and name the parameters after the fields they fill.

AdContextHolder has its own copy of the same lookup, also named getAdapterSettings. Its Javadoc points to NetworkConfigHolder.getAdapterSettings, so it and its comment must be renamed together. I'm keeping both copies instead of merging them, so the change stays a pure rename. Callers of the old names elsewhere in the project still need a search and update. The caching semantics stay the same: the first non-null status is kept, and a null result is looked up again. A test should pin that a null status triggers a fresh registry lookup and a non-null one does not.